Firestore document lookups go through a method named `q(...)` (and `p()` when the id is generated), so calls like `collection("users").q(uid)` hide what they do. Readers of the chat, profile and moderation code keep having to work out that `q` means "get a document reference". The lookups should read as document access, with no change in behaviour.

In this failure listener, two branches fetch a document reference with `q`. Case 11 uses it to reload the user's document by uid from `users` and attach new success and failure listeners. The ChatActivity branch uses it to re-merge the payload map into the `conversations` document at `conversationId`. `q` takes a path segment and returns a document reference, which is what `document(...)` on a collection means. So I am renaming the method where it is called, not adding a wrapper helper. A helper would leave two names for the same thing and keep the unclear one visible.

Each call site has to change in the same step, or the code won't compile. That includes the no-argument auto-id form used for message ids and the nested `c("messages")` chains elsewhere. The other short names (`g`, `e`, `c`, `k`) stay as they are for now. A test should check that the retry merge and the profile reload still hit the same document paths with the same options.